The short-click handler for song menu entries is hard to read. Every branch stores its cast object in a local called `superOwner`, even when that object is a playlist menu taken from the entry's second field, or a state holding a list of songs. The "no song found" toasts here and in the album and playlist menu entries also pass a bare `0` as the duration, which hides the intent. I want names that say what each value is and a readable duration. Users should see no change in behaviour.

`onShortClick` switches on `classId` and, in every branch, casts either `owner` or `artistName` to something and binds it to a local named `superOwner`. The name fits none of the branches. In branches 0, 6, 7, 8, 9 and the fallback it is a `SongItemMenu`. In branch 1 it is a `PlayerItemMenu`. In branches 2 to 4 it is not the owner at all: `artistName` is cast to a `LocalPlaylistItemMenu` or an `OnlinePlaylistItemMenu`. In branch 5 it is a `MutableState<List<*>?>` holding the songs to import. Someone reading the file has to check each cast again to learn what the variable holds. I want names that carry that information.

Most branches then only touch `menuState`, `navController`, `goToArtist`, `onClosePlayer` or `playlist`, so calling the local `menu` reads naturally and matches the cast type. Branch 5 is the exception. Its value is a list of songs, and a null list, an empty list and a non-empty list each lead somewhere different, so I'll call it `songs`. The branch's checks then read as the comment above them describes.

The other wart is the duration argument to `Toaster.toast` in branch 5, which is the literal `0`. On Android, `Toast.LENGTH_SHORT` is 0, so passing that constant keeps the behaviour identical and says what is meant. I'll import `android.widget.Toast` for it. I also considered adding a named constant in this file, or changing `Toaster.toast` to take something typed. A local constant would just duplicate the platform one. Changing the `Toaster` signature is a wider refactor whose callers I would first have to audit, which is more than this cleanup needs. The platform constant is the least surprising choice.

The same bare `0` appears wherever "no song found" is toasted. At least the album menu entry has it, and so do both the play-next and enqueue entries for local playlists. I'll update those and add the `Toast` import to each file so all the callers read the same way. A quick search for other `Toaster.toast(` calls that pass a numeric literal is worth doing while I'm there, to see whether any were missed. Any `0` that means something other than a duration should stay as it is.

The main edge case with a rename is shadowing. I need to confirm that `SongMenuEntry` has no property or inherited member called `menu` or `songs`. If one exists, the new local would shadow it inside that branch, which is harmless only if nothing in the branch meant the member. I'll also make sure no lambda in a branch refers to `superOwner` somewhere a plain text replace could miss. The `goToArtist` calls inside the IO coroutines capture the local, so they must follow the rename. Everything else, including the casts, the order of statements and the comments, stays as it is.

Since the behaviour is meant to stay identical, a test should pin the observable effects rather than the names. For branch 5, it should check three cases. A non-empty list activates the `ImportPlaylistDialog`. An empty list produces the no_song_found toast with the error type and the short duration. A null list goes down the warning path. For the menu branches, a test should confirm that `menuState.isDisplayed` becomes false and that branches 7, 8 and the fallback navigate to `artist/<id>` using the artist's id.